The OPlayer watch controller is out of step with the other watch controllers. Its singleton is not built by the class itself: it comes from shared initializers on DfuStatus, which also create two extra instances that nothing should need. Java callers have no plain static accessor to reach it. Its weather method still takes the old hourly weather bean, while weather is now passed as the database's local weather model. Other code also cannot read whether the watch is busy or updating firmware, and cannot clear its pending commands. Please bring it in line so it compiles against the shared controller contract and is reachable the same way as the other managers.

Today the companion object of OplayerManager gets its lazyInstance from DfuStatus.instanceInitializer. It also holds a secondLazyInstance and a private thirdLazyInstance, built from DfuStatus.secondInitializer and DfuStatus.thirdInitializer. So the class does not build its own singleton, and more than one lazy holder exists for one manager. The other controllers I am writing, WatchManager2 and FunDoManager, each use one synchronized lazy holder marked @JvmField, an instance property whose getter has @JvmName("instanceValue"), and a @JvmStatic getInstance(). I will copy that shape here, with the initializer simply calling OplayerManager(). Then Kotlin and Java callers reach every manager the same way. I am removing the second and third holders, so any code that still reads secondLazyInstance needs a look. The DfuStatus initializers may become unused, but I have not confirmed that.

The weather override still takes List<HourlyWeather>. Weather now moves as LocalWeatherModel, which the other controllers import, so the WatchDeviceController signature has probably changed to match. I will swap the import and the parameter type. The body stays empty, as it is now.

The manager keeps isBusy and isFirmwareUpdating private, and clearCommandQueue is private too. Code outside the class, probably the firmware and sync flows, needs to read these flags and empty the queue, which means the command queue and the fundo manager's aToDQueue. I will drop the private modifier on all three. The one thing to watch is that outside code can now set the flags as well as read them.

isCameraActivityTop currently returns j_2.x(). I will call it by its full path, kotlin.jvm.internal.j_2.isCameraActivityTop(). It is unclear why the helper lives in that package, so I will leave that alone. A test should check three things. First, getInstance(), instance and lazyInstance.value all return the same object. Second, clearCommandQueue empties both queues. Third, the class still meets the controller interface with the new weather type.